The photo viewer and its view binding refer to resources by raw integer IDs, such as the pager's view ID, and the binding imports the picture library's R class. Those numbers break whenever resource IDs shift. The viewer should resolve its layout, pager and icons through the app's own resource references, so they keep working across builds.

Right now PhotoViewPageActivity_ViewBinding finds the pager with Utils.findRequiredViewAsType using the literal 2131297356. The activity uses the same number in its @BindView. The binding file also imports com.luck.picture.lib.R rather than the app's R. Literal IDs are only valid for one particular build of the resource table. Once any resource is added or reordered, the lookup can point at the wrong view or at nothing. Then findRequiredViewAsType throws at startup, which is what the comment in the file warns about. The fix is to use R.id.view_pager from cn.dalberex.qianhai.R and drop the library's R import. I keep the app's R because it is probably the one that holds the activity's layout resources; the library's R has no clear reason to be there.

The binding must match the activity exactly. In the activity, the @BindView, getLayoutId returning R.layout.activity_photo_view_page, the delete icon R.mipmap.icon_delete and the placeholder R.mipmap.icon_placeholder all move off literals together. I should check that view_pager actually exists in that layout. A test should open the viewer, confirm the pager binds without an exception, and confirm the delete icon appears only when showDelete is set.